Composables such as showLabeledPainter and drawLabeledPainter still use meaningless short type and helper names: the composer parameter is an o91, it is cast to oo2, sizing goes through oy5, and semantics goes through ns5. Reading or reviewing these functions means mapping each short name back to what it does. The readable names should be used here and in the other composable files that share these helpers, so the code says what it does. Behaviour must stay exactly the same, including the composer group keys and the changed-bit handling.

Right now showLabeledPainter and drawLabeledPainter take the composer as an o91 and cast it straight to oo2. All their calls then go through that cast: c0, q, l0, b0. The default modifier is built with oy5.m(EmptyModifierObject.b, xh3.e). The label modifier comes from ns5.b(baseModifier, false, rememberedLabel). None of these names tells a reader that oy5 holds the sizing helpers or that ns5 attaches semantics.

I'm making this a pure rename. The parameter type becomes ComposerParam and the cast target becomes ComposerLink. The oy5 and ns5 calls become SizingModifiers and SemanticsCalls. The method letters (m, b, c0, q) stay as they are. I'm leaving the other short names, such as kz, vm2 and xh3, for now so this step stays small and easy to review. Because these types are shared, the same renames have to go into every file that uses them, including ShellComposables, CharacterDetailComposables and ChatMessageRendererKt. Comments that mention the old names, like the one about the width pair from oy5.r, need updating too. Other shared helpers, for example p67 and ok2, get their readable names in the same pass.

Nothing here should change at runtime. The group keys passed to c0 and b0 stay the same, and so do the bit layouts described in the doc comments. The real risk is a missed reference that leaves a file not compiling, or two classes whose members clash after the rename. So the full build is the main check. A composition test that renders a labeled painter with and without a label string, and checks that the semantics label is present, would confirm the behaviour is unchanged.